When two collections are diffed by closest match, elements that are equal to each other get confused. If the first collection holds two equal items and the second holds one, say "id" and "id" against "id", the result should be a single deletion for the extra item. Instead, both left items count as consumed once one of them is matched, so the extra one is never reported. Duplicate or equal elements need to be tracked as separate entries so that unmatched ones still yield deletions or additions. That way the reported operations account for every element.

Right now the closest-match routine in DiffUtil diffs every element of pairA against every element of pairB. Each result goes into a PriorityQueue of DiffedPair, and it polls them from fewest differences to most. It remembers which elements are used in two HashSets, procElemsA and procElemsB, keyed by the elements themselves. A pair is taken only if neither side is in its set. Afterwards, any element of pairA not in procElemsA becomes a Deletion, and any element of pairB not in procElemsB becomes an Addition.

The bug comes from keying on the element. A HashSet uses equals and hashCode, so two equal elements in one collection share a single slot. Take ["id", "id"] against ["id"]. The first pair taken marks "id" as used on both sides, and every later pair is skipped. The deletion pass then finds both left entries "contained" and emits nothing, even though one left element was never matched. The same holds for equal elements on the right, which lose their additions. It also holds for elements that are distinct objects but compare equal through a custom equals.

I want to track identity by position, not by value. I'll count positions while building the pairs, and DiffedPair will carry leftIdx and rightIdx next to left and right. The two sets become sets of Integer. The deletion and addition passes walk the collections again with a counter and check the position. This depends on iterating pairA and pairB in the same order both times, which is probably fine for the lists callers pass, but I should check any caller that passes an unordered collection. I considered an IdentityHashMap-backed set instead. It would keep the code closer to what it is now, but it would still fail when the same instance appears twice, so indices are the honest fix. The null check in DiffedPair stays as it is, and so does the Change being added only when the diff is non-empty.

The test should diff ["id", "id"] against ["id"] with a differ that always returns an empty Diff. It should assert exactly one op and that this op is a Deletion. The matched pair produces no Change because its diff is empty. That pins both the fix and the fact that equal matches stay silent.